Clan tournament prize handling still depends on the old catch-all inventory helper. That helper hands out prizes, logs purchases to the server and more, and it forces callers to pass context they should not need: an activity just to give an item, and the current balance to the money achievement check. Purchase and prize logging is being split into its own component, and prize granting and the achievement check now work out what they need themselves. This dialog should match those new call shapes so it keeps compiling. Players must see the same prizes, log messages and achievements as before.

When a clan tournament ends, this dialog picks a prize from a random roll. Repair kits, modifiers and premium each go through `MiscItems.give(act, type, prop)`. The big repair kit is given `cnt` times in a loop. The dialog then appends the prize name and logs "Получена награда за клановый турнир: …" through `MiscItems.sendPurchaseAsync`. The money branch adds `prop` to `act.props.balance` and then calls `AchievementsHandler.checkMoney(act, act.props.balance)` before `recalcExp(true)`. All of these calls go to the shared helpers whose shapes are now changing.

Purchase logging is moving out of `MiscItems` into its own logger, and the other call sites are switching to `PurchaseLogger.sendPurchase` with the same arguments: context, message, amount, balance. I'll do the same here and keep the message text and the zeros exactly as they are. `MiscItems.give` no longer takes an activity, so I drop `act` from all four calls. The type and prop values, and the roll boundaries that choose them, stay as they are. I should still check where `give` now gets its context and persistence from, because premium and the repair kits must still be saved.

For `checkMoney`, passing the balance separately was redundant, since the handler can read it from `act.props`. It also let a caller pass a value that didn't match the real state. Here the balance is updated first, so dropping the argument doesn't change which value the check sees.

The `onClick` override moves from `DialogInterface?` to `DialogInterface`. The listener classes alongside already use the non-null form, and the base class signature probably changed to match. I need to confirm that the parent's `onClick` in `LoadTourResultsDialog` now declares it non-null, or the override won't compile. The branching on `BUTTON_POSITIVE` stays the same.

Tests should pin down behaviour, not wiring. Each roll range should still give the same item type and prop range, and the `repairkit_big` branch should still give `cnt` items of 150. The logged message should be byte-identical. The money achievement check should see the balance after the prize is added, and the experience recalculation should still run after it.